When a user turns off a bookmark reminder from the alert settings screen, the scheduled alarm can survive, so the notification still fires. The settings screen works out the alarm's request code on its own, and that code has to match the one used when the reminder was scheduled from the bookmark button. It should always cancel the exact alarm that the bookmark flow created, so that "no alert" really means no alert.

In the settings activity, both the NO_ALERT branch and the later cancel path build the notification id the same way. They take the first 8 characters of getSessionKeyId(), strip the non-digits, and run Integer.parseInt on the result. As the comment there says, AlarmManager.cancel only matches a PendingIntent with the same request code, target class and action. So any drift between this code and the bookmark button's own derivation leaves an orphaned alarm. Copying the expression by hand in each place is the weak point. The inline form can also throw if those first 8 characters hold no digits, since parseInt then gets an empty string, and it fails outright on keys shorter than 8 characters.

Rather than copying the bookmark button's logic here a third time, I'll call a shared static, BookmarkButton.reminderRequestCode(sessionKeyId), from both sites so there is one source of truth. That helper has to exist in BookmarkButton, and the button's scheduling code should use it too. That part still needs a look, as does whether its derivation tolerates short or digit-free keys. The target class, PushNotificationReceiver, and the mutability flags stay as they are. A test should check that the code the settings activity computes for a given session key equals what the button uses when scheduling. It should also check that cancelling through the settings path leaves no pending alarm for that key, including keys whose leading characters are not numeric.